Several view model classes have names that don't match what they do, which makes the coroutine dispatcher that drives them hard to follow. The class behind the blocked-users list is called LoadReviewsUseCase. The friends list runs on RequestViewModel, and the user-lists screen on FeedViewModel. The privacy settings live in MainViewModel. The ratings search sits in PhotosViewModel. The card screen is DrugSearchViewModel, and the license screen is StatusViewModel. Please rename these classes after the screens they serve, and keep every reference consistent, including the kind-based coroutine dispatch and its comments. Behaviour must not change.

MultiStepCoroutine picks its body from `kind`. In `create`, kinds 0 to 8 each cast `argument` to a specific class, and anything else falls through to kind 9. `invokeSuspend` repeats the same casts before calling into the view model's repository. The casts and the calls tell different stories. Kind 0 casts to LoadReviewsUseCase and then calls `loadBlockedUsers(vm.filterUserId)`. Kind 3 casts to RequestViewModel and calls `loadFriends(vm.userId, vm.flag)`. Kind 5 is StatusViewModel calling `getLicense()`. Kind 7 is FeedViewModel calling `loadUserLists(vm.userId, vm.filter)`. Kind 8 is MainViewModel. Elsewhere that class's `saveMapEntry` goes through `savePrivacy` and its `loadSettings` is the privacy load. The fallback kind is PhotosViewModel, and it waits 600 ms for the search box before reloading ratings.

The cause is simply that the names don't match the screens. These are the target names. LoadReviewsUseCase becomes BlockedViewModel and DrugSearchViewModel becomes GenericCardViewModel. RequestViewModel becomes FriendsViewModel, ProfileViewModel becomes KontaktyViewModel, and StatusViewModel becomes LicenseViewModel. FeedViewModel becomes MyListsViewModel, MainViewModel becomes PrivacyViewModel, and PhotosViewModel becomes RatingsViewModel. Kinds 2 (CommonDataViewModel) and 6 (MessagesActivity) already read correctly and stay as they are. The doc comment on `create` names PhotosViewModel as the fallback, and the comment on the delay cites `PhotosViewModel.loadPage`. Both have to follow the rename, or the text will point at a class that no longer exists.

I'm renaming the classes themselves, not adding typealiases or leaving the old names with a comment. Aliases would keep two names alive for each type, and the confusion is exactly what I want gone. This is a pure rename. The kind numbers, the order of the `when` branches, the `resumed` handling and the repository calls all stay the same. The cast in `create` for each kind must name exactly the same class as the cast in the matching `invokeSuspend` branch. A mismatch would only show up at runtime as a ClassCastException once the coroutine resumes. So I'll change each pair together: 0, 1, 3, 4, 5, 7, 8 and the else branch.

The rename spans the project, and this file can't compile until the rest is done. ProviderFactory has to construct the new names. It also renames classes this file doesn't touch, such as ChatViewModel, FilesViewModel and EventsViewModel. The suspend helper functions take these view models as parameters: the blocked list, the friend list, my lists, login, profile and company links. They need their parameter types, and probably their function names, brought in line. ActionLambda casts to ChatViewModel and PrivacyViewModel for its kinds 0 and 7. The `saveMapEntry` extension moves to PrivacyViewModel. The class file for ProfileViewModel also moves to KontaktyViewModel. I still need to check any layout bindings, activities or DI keys that refer to the classes by name.

One edge case is the fallback branch. Any unknown kind still casts to the ratings class, so a caller that passes a wrong kind fails the same way as before, just with a different class name in the exception. Kind 8's note that it does not clear the previous error, unlike kinds 1 and 2, stays true. The kind 4 comment about storing the token before `load()` is unaffected.

A test should check each kind from 0 to 8, plus one value outside that range. For each, it should build the coroutine through `create` with an instance of the newly named class and confirm that `invokeSuspend` reaches the expected repository call on a fake repository. That includes the 600 ms delay path for the fallback. A second check should confirm that every view model ProviderFactory produces is assignable to the type its consuming kind casts to, so that factory and dispatcher can't drift apart again.